Screen state classes have been reworked so that flags such as logged-in status and internet availability are plain properties, not functions. Call sites still call them as functions and no longer compile. The wallet screen needs to read them the new way so it builds and keeps reacting to login and connectivity.

In WalletActivity, the LaunchedEffect is keyed on screenStates.value.isUserLoggedIn(), and the scaffold's error state is built from getErrorDataModel(screenStates.value.isInternetAvailable()). WalletScreenState probably now exposes isUserLoggedIn and isInternetAvailable as properties, so these calls break. The fix is to read them as properties. Behaviour stays the same: the effect is still keyed on the login flag, so it runs on first composition and again whenever that flag flips. Each run dispatches UpdatePointsInfo and then SetIntentAction(intent). The error model still follows the connectivity flag.

I'm not adding compatibility functions to the state class, since the related screens (WalletScreen, the profile effect, the email field) are moving to property access too. Other wallet call sites still need a check. A test should show that toggling the login flag re-runs the effect once, and that losing connectivity still shows the error state whose action button triggers RefreshAction.